Several parameters in the schedule editor have names like `arg0` and `b` that say nothing about their purpose, and they are hard to read next to the method comments. They should have descriptive names, consistent with the naming cleanup in the other editors. Behaviour must not change.

In the schedule editor, the text watcher's `afterTextChanged` takes an `Editable` called `arg0`, which is the generic name the IDE generates. The method body is empty, so the name only hurts readability. `hideDate` takes a boolean called `b`. Its Javadoc describes what passing true and passing false do, but the bare `b` in `if (b == true)` forces the reader to go back to the comment. I'll rename these to `s` and `hide`. `s` matches the usual Android signature for this callback, and `hide` makes the flag read as a command. I'm leaving the redundant `== true` as it is, because I only want renames.

Both renames are local to their methods. `afterTextChanged` is an override, so its parameter name does not affect dispatch. Callers of `hideDate` pass arguments by position, so none of them need to change. The other editors are getting the same kind of cleanup: `TemplateEditor`, `ForwardSMS`, `AutoSMS`, `ScheduleModel` and `TemplateInboxList`. There is no behaviour to test. The code just needs to compile, and a quick manual check that the date fields still hide and show should be enough.